In PointsFragment, the anonymous CBViewHolderCreator passed to point_banner.setPages is indented one level deeper than the code around it. The closing "}, data);" is also misaligned. This makes the banner setup harder to read. Fix the indentation without changing behavior.

The banner setup builds an anonymous CBViewHolderCreator inline in the setPages call. Its createHolder returns a new BannerViewHolder, and its getLayoutId returns R.layout.home_banner. The whole block sits one extra indent level deeper than the statement that opens it. The closing brace with ", data);" is pushed right too, so it does not line up with point_banner.setPages. The neighboring statements, bannerAdapter and setPageIndicator, use the normal indentation, so this block stands out as a formatting slip.

I will only shift the anonymous class body, its two overrides and the closing line left by one indent level. That lines them up with the opening statement, the way an inline anonymous class normally reads. I could extract the creator into a named field, but that would change structure in a purely cosmetic edit. Behavior stays identical, so nothing needs a new test. A build and a quick check that the banner still renders are enough.